The chat and points history composables read the wrong fields, and this matters more now that the live room's chat is meant to render through this file's MessageList. Chat lines should prefix the sender's nickname, and each history row should show its remark as title, its creation time and its points value. Today those spots probably come out empty or wrong. The display rules stay as they are: the role tag, the blank-title fallback, the optional time and the signed amount.

The message row reads message.senderName for the name prefix. The history item row reads item.title, item.time and item.amount. The data these screens should show is probably held in nickname, remark, createdAt and points, so the composables pull from the wrong places. I'll point each read at the right field and leave the surrounding logic alone. Adding mapping or adapter layers to carry the old names forward would only hide the mismatch. The room screen also needs its call site moved from MessageListKt.MessageList to ChatComposablesKt.MessageList, and its muted flag changed to come from room.isAdmin. With both in place, these rows are what users actually see.

The existing edge-case handling still applies to the new sources. An empty nickname adds neither the prefix nor the ": " separator. A null or blank remark falls back to the generic label. A null createdAt drops both the spacer and the time text. For points, zero takes the non-negative branch and shows "+0", and a negative value keeps its minus sign through String.valueOf, so -20 shows as "-20". The role tag placeholder keyed by "senderRoleTag" does not change. Tests should check that a message renders its nickname (with and without an empty one), that a history row shows its remark, falls back when the remark is null or blank, and shows or omits createdAt, and that points render as "+5", "+0" and "-20". Other readers of the old field names still need a look.